Alarms that use Spotify as the sound source depend on the PlayerHost delegate when an older Spotify app is installed (positive version code below 58990700). That delegate relies on Spotify's older remote SDK, which this project can no longer get. Every Spotify install should instead play alarms through the media-browser path so Spotify alarms keep working.

Right now the Spotify case in MusicModel reads the installed version through MusicDelegate.getVersionCode. A version of 0 means the app isn't installed, and that case goes to SpotifyMediaBrowser, as does any version at or above 58990700L. Only a nonzero version below that threshold gets PlayerHost, and PlayerHost is tied to the older remote SDK, which we can't obtain. Having that path assign the SpotifyMediaBrowser delegate too is the least disruptive fix. I'm keeping the version check and both branches, and rewriting the comment to say why the low-version branch now gets the media browser. That keeps the threshold visible in case an older-SDK delegate comes back, rather than folding everything into one assignment.

One edge case is that older Spotify versions may not fully support the media browser. That behavior still needs a look, but there's nothing better available. Other files that depend on PlayerHost or the SDK probably need changing too. A test should check that versions 0, a positive value below the threshold, and a value at or above it all produce a SpotifyMediaBrowser delegate.